VideoAdEvent.toMap builds its result in a local variable with the meaningless name n. This sits alongside other cleanup of unclear names in the data item classes, such as the underscore-style getter getExposeitem_json. The method should read clearly while producing exactly the same map keys and values as today.

Today toMap creates a raw HashMap in a local called n, puts ten entries into it, and returns it. The keys are campaignID, creativeID, eventID, playID, eventTime, eventType, actionResult, eventVideoLength, duration and isMute, each taken from the matching field. Nothing is broken. The single-letter name just makes the method harder to scan, and it stands out next to the naming cleanup in SaveExposeDataItem and SaveSplashExposeDataItem, where getExposeitem_json becomes getExposeitemJson.

I'll rename the local to map and leave everything else alone. That means the raw Map type, the key strings and the insertion order all stay as they are, because callers probably depend on those exact key names. I could also add generics or change the HashMap type, but that would widen a pure rename, so I won't. The local is private to the method, so no other code needs to change. Any test that checks the ten keys and their values should pass unchanged.